The month calendar adapter does two jobs. It draws a plain 42-cell month grid, and it also loads a user's period records to mark cycle days. Any screen that only wants an ordinary calendar therefore gets the period lookup and its user-id and cycle state along with it. The period screen should keep showing exactly what it shows today. The general-purpose calendar should become a plain month grid with no period data, so it can be reused elsewhere without the period lookup.

The period activity creates its calendar adapter in three places: both branches of the fromUser check in onCreate, and refreshCalendar, which builds a fresh adapter from the current offsets rather than updating the old one. Every call passes the activity, its resources, monthOffset, yearOffset, year, month, day, fromUser and userId. The period-specific work happens inside CalendarAdapter itself. It queries ThinContract.Period for that userId, newest start_time first, and keeps the cursor open for marking days in getView. So the generic name hides a period-only dependency.

I'm moving that period logic into a separate adapter class and reducing CalendarAdapter to a lean grid that no longer imports the provider or holds a cursor. I prefer this to a boolean flag on the shared class, because a flag would keep the cursor and cycle fields in the class every caller uses. The new class keeps the same constructor arguments and the same getDayLabel behaviour, so in this activity only the import, the declared field type and the three constructor calls change. The fromUser branches, which build the adapter identically, stay as they are. I am not reworking them here.

Anything else that casts the grid's adapter to CalendarAdapter also has to move to the new type. The period test's cell helper does this cast and reads getDayLabel to find the label whose part before the dot is "1". Other callers of CalendarAdapter probably need a look too, since its constructor and fields change. A test should confirm that the period grid still gives day labels in the "day.lunarText" form, that day 1 is found after the leading previous-month cells, and that paging months through refreshCalendar still installs a working period adapter.